The pay flow's network callbacks (group id lookup, pay password check, user info fetch) cast the presenter's view to PayView at every single call. The code is noisy, and if the presenter were ever attached to a view that is not a PayView, the mistake would only show up at runtime as a cast failure. The presenter's view should be known to be a PayView so the compiler checks these calls. The visible behaviour of each callback must stay exactly the same.

In PayGroupIdCallback each handler first checks that presenter.getV() is not null, then casts it to PayView for every call. onSuccess calls dismissLoading and then createGroup. It passes null when the result, its data, the inner data or the yunxin id is null, and the yunxin id otherwise. onFail and onError both call dismissLoading and createGroup(null), and onError runs super.onError first. The casts are needed because getV() is probably typed more loosely than PayView, likely as BaseView. That would also explain why the sibling callbacks import BaseView.

Caching the cast result in a local variable in each method would cut the repetition, but the unchecked cast would remain. I would rather have the view type itself be PayView. That means PayPresenter's generic view parameter, or however its getV() is typed, has to become PayView. I still need to check that declaration and every place a view is attached to PayPresenter. Once getV() returns PayView, I can drop the casts and the PayView import here. The same cleanup applies to PayPasswordCheckCallback and PayUserInfoCallback. The BaseView import left in those two may then be unused and is worth a look.

No behaviour should change. The null guard, the order of dismissLoading before createGroup, the createGroup(null) fallbacks, and the super calls all stay as they are. A test should pin down that createGroup receives null for each null link in the chain and for onFail and onError, and the real id otherwise. It should also check that dismissLoading is always called first and that nothing is called when getV() is null.